The map helper that screens use for location and geocoding still gets its location source from the old location class in another package. That class has the same simple name as AMap's own location result type, so the file has to spell out full package names. The location source should become the shared location manager instead. The helper's method names also mislead: the once-location method is named like a query but sets a flag, the location stream sounds as if it starts something, and the reverse-geocode method is just called latLng. Callers need clearer names they can read.

Right now AMapUtils keeps mLocation typed as com.altetro.destiny.util.amap.AMapLocation and fills it from that class's get(activity), in both the activity and fragment overloads of with. The full name is needed because com.amap.api.location.AMapLocation is already imported for the element type of the location Observable. I'll switch the field and both factories to LocationManager2.get. The rest of the class still calls setOnceLocation, locationSubject and resultSubject on it. I expect LocationManager2 offers the same members, but I still need to check that, and that its resultSubject emits AMap's AMapLocation.

For the renames, isOnceLocation becomes setOnceLocation, because it sets a flag and returns the builder. startLocation becomes observeLocation, because it only filters locationSubject for true and then flatMaps onto resultSubject, which subscribes to results rather than starting anything. latLng becomes reverseGeocode. Its behaviour stays the same: a 200 m query whose result arrives only through the listener set by toAddress. I could keep the old names as deprecated forwarders, but that leaves two vocabularies around. Instead I'll rename and update the callers. The one forwarder I add is withActivity, which delegates to with(activity), for screens that want a name that doesn't read like the stdlib scope function.

Every caller of the old names has to move over. So does any code still using the destiny location class through this helper. Also, with(fragment) still force-unwraps fragment.activity, and the methods that use mLocation throw if with was never called. Tests should check that observeLocation emits nothing until locationSubject goes true, that setOnceLocation reaches the manager, and that reverseGeocode still returns through the toAddress listener.